The avatar-loading calls in the contacts and new-friends lists pass the disk-cache strategy through an unclear, short-form reference, `com.bumptech.glide.load.b.j.b`. That is hard to read and ties us to a fragile path. These calls should use Glide's public, readable `DiskCacheStrategy` API, with each avatar still loading as it does now.

In `ContactsPresenter`, each friend row loads its avatar through `GlideImageUtils.loadGlideImage`. When `getHeadUrl()` is empty it loads the `profile_header_default` drawable, and otherwise it loads the URL. Both calls pass `com.bumptech.glide.load.b.j.b` as the cache strategy. Nobody reading the code can tell what `b.j.b` means, and it is probably not a stable part of Glide's public surface. I plan to replace it with `com.bumptech.glide.load.engine.DiskCacheStrategy.NONE`, so the intent, no disk caching, is explicit. That meaning is my reading, and I still need to confirm that the old field really meant NONE, so that avatar behavior does not change.

`NewFriendsPresenter` has the same call for `getFriendHeadUrl()` and needs the same fix. I should also search the rest of the project for other uses of the old reference. The parameter type that `GlideImageUtils.loadGlideImage` declares may also need updating to accept `DiskCacheStrategy`. The empty-URL fallback and the assumption that the URL is never null stay as they are. A test should check that both the default drawable and a remote URL still load with no disk caching.